The pending-order cache hands out its product list as a read-only List. Callers, probably Java checkout code among them, need to add or remove products on that cached list directly. The cache also offers no way to read the pending amount it holds.

PendingOrderCache keeps products as a Kotlin List<Product>?. setProducts takes that type and getProducts returns it. Java callers see it as java.util.List, but Kotlin callers cannot add or remove items. So code that needs to change the pending products in place has to copy the list or cast it. I am switching the field, the getter and the setter to MutableList<Product>? so the contract says plainly that the list is shared and editable. I am not keeping the read-only type and adding separate add or remove helpers, because the callers already work with the list object itself. zeroAmount is private, so I am adding a @JvmStatic accessor, pendingAmount(), that returns it.

Callers that pass an immutable Kotlin list, such as listOf(...) or emptyList(), will no longer compile. Each setProducts call site needs a look, probably to wrap the argument in toMutableList(). Java callers passing ArrayList are unaffected. A test should check that getProducts returns the same instance that was set, so edits made through it persist. It should also check that pendingAmount reflects the stored amount, whose default is BigDecimal.ZERO.